When the report servers or the database update server cannot be reached, GuardX gives the user no clear sign that anything went wrong. A failed download is treated like a finished one, so a database update cannot be told apart from a success, and a report that never arrives looks the same as one that did. Each of these jobs should say plainly when it fails: reports "Your report was not sent. Please try again." and the update "Database update failed. Please try again." The downloaded database should also live in the app's own files rather than shared external storage.

Today the server tests wait only for an alert dialog whose message matches, and the update test looks for the new database under Environment.getExternalStorageDirectory(). In PreferencesActivity the download task's doInBackground always falls through to return null, even after a good download. Its onPostExecute ignores that value, dismisses the progress dialog and copies whatever is in the tmp directory into datafiles. So a failed download carries on as if it had worked, and the user has no way to tell. The report screens probably have the same gap on a network error, which still needs a look.

The fix on the app side is to make the download return its file name on success, keep null for failure, and have onPostExecute stop early with a toast when the result is null. I prefer a toast to another AlertDialog. Failure needs no acknowledgement, and the success path already uses a dialog that I don't want to confuse it with. Because some messages are now toasts, the test helper has to accept either a showing dialog or the latest toast text. I'm renaming it to awaitMessage so the name matches what it checks, and switching every call in this class over to it.

At the same time the database location moves to getFilesDir() in PreferencesActivity, GuardX.CheckDB and Scanner.CheckDB. The update test then has to read the result from Steps.context().getFilesDir() instead of external storage, and the Environment import goes away. GuardXTest's override test moves the same way. Those paths must agree exactly, each with "/GuardX/datafiles/db.data", or the scan after an update silently falls back to the bundled list.

The new test stops the replacement server first, then drives all three jobs in turn. It sends from Report, confirms from ScanReport's YesBtn and the follow-up dialog, and clicks the db_state preference. Each step must end in its failure message. One edge case: the two report paths show the same NOT_SENT text, and awaitMessage matches on the latest toast. Without a reset the second wait would pass immediately on the first toast, so I call ShadowToast.reset() between them. The update message differs, so it needs no reset. The wait is bounded at 200 rounds with a 50 ms sleep, which should be plenty for a refused connection.

The test should pin down that each failure produces its exact wording. Pinning the text catches any path that still shows nothing, or that shows the thank-you or success message by mistake. The existing tests keep their success messages and server report contents, so they still check the happy path is unchanged.